Turning all subscriptions on or off at once can touch the wrong categories. The child update is meant to hit only enabled child categories whose parent is visible. Today it may apply to any child of a visible parent, whether or not that child is enabled. Bulk subscribe and unsubscribe should change only the enabled children of visible parents.

In setSubscribedAll, the child update builds its filter with three separate calls to updateBuilder.where(). These are eq on enabled, ne on parentId 0, and in on parentId over the visible-ids subquery. Each where() call starts a fresh condition instead of adding to the one before, so the update probably runs with only the last condition, parentId in visible ids. That ignores the enabled flag. The doc comment even describes this as current behaviour. Visible parents are updated first through a second update builder, and the return value still comes only from the child update.

The fix is to call where() once and keep that Where object. I chain eq("enabled", true).and().ne("parentId", 0) on it, then add .and().in("parentId", categoryIdsBuilder) after the subquery has been built. That keeps the subquery setup where it is. The comment should then describe the intended filter and drop the note about the bug. A test should pin down that a disabled child of a visible parent keeps its subscribed and state values after the call, while enabled children get state 2 on subscribe and 1 on unsubscribe. It should also check that a set of parents without children still returns false.